Many activities decide whether a server response succeeded by comparing its code to a bare literal, 4000. The face configuration screen does this in several places: fetching face settings, caching mask and face attribute data, the mask and face-snap switches, and fetching and setting the target-identify agreement. Other screens such as alarm plans, detection regions, SD card and perimeter do the same. The literal is easy to mistype, hard to search for, and says nothing about its meaning. Every success check should refer to one shared, named success code, and behaviour must stay exactly as it is today.

Right now the face config activity calls `getCode()` on a `ResponseData` and compares the result to the integer 4000. It does this in the sendCmd callbacks and in the two `subscribe` lambdas for `getTargetIdentifyProtocol` and `setTargetIdentifyProtocol`. The comments around these checks already explain that 4000 is the success code for sendCmd replies, and that in some paths the device's own error code must also be 0. So the number carries meaning, but it is repeated as a magic value. The same pattern appears in the alarm plan, detection region, SD card and perimeter activities, which also use `!=` in places.

The cause is simply that no named success constant exists in the network layer. Each screen hardcodes the value. If the success code ever changes, or someone types 400 or 40000, the compiler will not catch it. A grep for the literal also turns up unrelated numbers.

I'll refer to a `ResponseCode.SUCCESS` constant in the `data.network.api` package, beside the existing API classes, and replace each literal comparison with it. This also means adding the import in every touched file. The code itself hints at another route: a helper such as `isSuccess()` on `ResponseData`. I'm not taking it. `SdCardActivity` combines a negated code check with `isDataNull()`, and other call sites compare the code in varied ways. A plain int constant keeps every expression shape the same and keeps the edit mechanical, so it carries little risk of changing logic. The constant has to be a compile-time int so that the `==` and `!=` comparisons against `getCode()` behave exactly as the literal did. I still need to check whether `getCode()` returns a primitive or a boxed type. If it is boxed, comparing to an int constant unboxes it, the same as comparing to the literal did, so behaviour is unchanged either way.

The edge cases concern behaviour staying the same. Nested checks on `getData()`, `getError()` and `getResult()` stay untouched. So do the agreement dialog, which only dismisses after the server accepts, and the switch states in the mask and face-snap handlers, which only change on success. Failure branches still go through ErrorUtil exactly as before. The existing comments mention "4000" explicitly. They remain accurate as long as the constant's value is 4000, so I'll leave them alone.

Beyond the files in this sweep, other activities and view models probably still compare against 4000, and a project-wide search for that literal should finish the job. I should watch for places where 4000 means something other than a response code, such as a timeout or a duration, and leave those alone. Some callers may be written in Kotlin, since ErrorUtil is accessed through `INSTANCE`, so whatever form the constant takes should also be reachable from Kotlin.

Tests should confirm that the constant equals 4000. For the face config flows, a test should pin down that a response with code 4000 still takes the success path: caching the attributes, toggling the switch, or dismissing the dialog. Any other code, for example 4001, should still take the failure path and leave the UI state unchanged.